Lazy lists and grids never hook up prefetching, so items just past the viewport are only composed once they are already scrolled into view. I want a lazy layout's prefetch requests to compose upcoming items ahead of time, and to stop doing so once the layout leaves composition.

Right now EffectLambda.invoke handles only kind 14 and throws IllegalArgumentException for every other kind. Nothing gives the LazyLayoutPrefetchState a handle provider, so prefetch requests from the lazy layout have nothing to compose into. Foundation registers a PrefetchHandleProvider in a DisposableEffect keyed on the prefetch state, item factory, subcompose state and scheduler, so I'll add a kind 6 to this lambda. I'm not making a separate class because the holders already live in EffectLambda's first and second fields. A new constructor takes four objects and stores the extra two in third and fourth. The effect builds the provider from the real item content factory, the SubcomposeLayoutState and the scheduler. It returns a DisposableEffectResult that sets the provider back to null.

The call site has to use the new array-keyed Effects.disposableEffect so that a change to any of the four values re-runs the effect. The scheduler may be null when the default is in use, and that needs a look. A test should check that the provider is set after composition, is replaced when a key changes, and is cleared on dispose.